In the corridor live preview screen, the private method that builds the list of channel play sources is named `onRefresh`. That reads like a framework callback, such as a pull-to-refresh listener, but it is only the one-time channel loading step that runs during view setup. Rename it so the name says what it does, and update the comments that mention it, so readers are not misled about when and why it runs.

The private `onRefresh` method in this fragment builds a list of `VideoStreamInfo` play sources and keeps track of the last device serial number and its credentials. Its doc comment says a channel or device that cannot be found is skipped, and that a BusinessException or NumberFormatException skips only that entry. It is called from the view setup method right after `playController.start()` and before the guide-dialog preference check. The name suggests an override of a refresh-listener interface, and the class declaration does end in `implement…`, so a reader could easily assume some refresh widget triggers it. It is really a plain initial load, so I'm naming it `loadChannels`. I prefer that to something tied to the lifecycle because it describes what the method does, not when it runs.

Apart from the method itself, the name appears in the doc comment on `initData` ("onRefresh adds no channels") and in the comment above the setup method about starting the play controller first. Both need the new name. I should search the rest of the file for any other call site, and confirm that no interface the class implements declares `onRefresh()`. If one does, removing the method would break compilation. The behaviour does not change, so the main thing a test should pin down is that a successful build still starts the controller and then adds the channels.